The request body is read by the same hand-written loop in two places: once when a query body is parsed and again when an upload is saved. Both copies must keep reading until the declared length arrives or the stream ends. I want one shared piece of code for this so a future fix cannot land in only one of them.

Today the body is read in two places. The query-body code fills a char array sized from HH.ContentLength. UploadDienst fills buff, advancing count. Each uses its own copy of a for loop that calls WebRead.read repeatedly, because a body carries no line end and may arrive in parts. Each loop stops when the buffer is full or read returns a negative value, and it adds Math.max(n, 0) so that the -1 at end of stream is not counted. The two loops differ only in variable names, so the duplication invites them to drift apart. I'll move the loop into a private helper, ReadBody, that takes the buffer, throws IOException like the loops did, and returns how many chars it actually got.

The return value matters for the upload. UploadDienst writes buff from 0 to count, so count must be the helper's result, which is less than the buffer length only when the stream ended early. The query caller can ignore the result and keep building the Rexx from the full charbuf, so its behavior does not change. A test should send a body split over several reads and check that it is reassembled whole. It should also close the stream early and confirm that the upload writes only the bytes received.